CallSession's equals, hashCode and toString call into helper classes in a package named `unnamed` (ExpressionEquals, BooleanHashHelper, FloatHashHelper). Their names are unclear and say nothing about what they compute, so nobody can check the contract without digging through them. The same pattern shows up in other domain models such as ReceivedTap and IceServer. I want these models to spell out their own equality, hashing and string form, relying only on the standard library and Kotlin runtime. Observable behaviour must stay the same: equality over all six fields and the existing toString text.

Right now CallSession.equals compares sessionId, callId, conversationId and iceServers through ExpressionEquals.areEqual, and video and grantedSeconds with plain `!=`. hashCode nests BooleanHashHelper.combineString and combineBoolean, then folds grantedSeconds in through FloatHashHelper.combineInt. toString starts from FloatHashHelper.builderOf. The nesting order and the repeated 31 arguments hint at the usual 31-multiplier fold, but the helper names don't make that obvious. I'd rather write the arithmetic out than keep guessing at it.

For equality I'll use Intrinsics.areEqual, which is null-tolerant. For the hash I'll fold sessionId, callId, conversationId and Boolean.hashCode(video) in declaration order with multiplier 31, add grantedSeconds and multiply by 31 again, then add iceServers.hashCode(). That follows the existing comment's declaration order and multiplier 31, and the hash covers exactly the fields that equals compares. I'm not putting a new hashing utility in place of the old ones, because that would just rename the same unclear indirection. For toString I'll build the same prefix directly with a StringBuilder and keep the existing appends.

One edge case: the hash calls hashCode() directly on sessionId, callId and conversationId, so it assumes they are non-null. That matches the current direct call on sessionId. I still need to check the constructor to confirm the other two are never null. ReceivedTap and IceServer get the same treatment, and any other model that imports from `unnamed` probably does too, which needs a look. Tests should check that two sessions with identical fields are equal and hash equal, and that sessions differing only in callId or conversationId are not equal. They should also pin the exact toString output, "CallSession(sessionId=…, callId=…, conversationId=…, video=…, grantedSeconds=…, iceServers=…)".